The collision code in GameWorld carries dead locals that make it harder to read. In the point-versus-tile check, a `stuff` counter is never used, and the solid-tile test assigns the tile byte into `tileType` in the middle of the condition even though nothing reads it afterwards. The projectile loop does the same thing and also sets `tx` to 0 right before overwriting it. Please remove this clutter so the solid-tile tests read plainly. Collision and projectile behaviour must not change at all.

In the point-versus-tile routine, `stuff` is declared as 0 and never read. The solid test takes the tile index from `px >> 4` and `(py - 32 >> 4) * mapWidth`, checks that the index is below `mapWidth * mapHeight` and above 0, and then evaluates `((tileType = tileFlags[tileIdx]) & 64) == 64`. The projectile loop declares its own `tileType` on each pass and uses the same assign-inside-condition form with `0x40`. It also writes `tx = 0` just before `tx = shot.posX >> 4`. None of these values is read anywhere. They only add noise, and an assignment hidden inside a condition makes a reader wonder whether the tile byte matters later.

I'll drop `stuff` and both `tileType` declarations, and test `tileFlags[tileIdx] & 64` (or `& 0x40`) directly. I'll also delete the redundant `tx = 0`. I'm keeping the masks exactly as they are, including the mix of `64` and `0x40`, so the edit stays purely subtractive. I'm also keeping `tileIdx > 0`, which excludes index 0. Whether that is intended is a separate question, and I won't change it in this cleanup.

Evaluation order is the same as before. Because of `&&` short-circuiting, the array read still happens only after both bounds checks pass, so no new out-of-range access appears. The `tileType` in the loop was scoped to the loop body, so removing it can't break any later use. No other file is involved. A test should confirm that, for a fixed map and a set of points and shots, the solid-tile result, the pass-through of kinds 3, 5, 0 and 11, the bounce of kinds 2 and 8, and the removals all come out the same as before.